ChatMessage does not fit how the rest of the app uses it. Some callers read mid, format and timestamp as plain fields, while others call getMid(), setMid(), getTimestamp() and setFormat(). The encrypt-chat flag is used both as a property and as an isEncryptChat() call. Because of this, those callers do not build against the class as it is now. ChatMessage should support every one of these access forms. Messages already saved must keep loading, so the stored column must still be called isEncryptChat.

Right now ChatMessage declares isEncryptChat, mid, format and timestamp as ordinary Kotlin vars. That gives Java a single accessor shape for each: getMid()/setMid() for the strings, and isEncryptChat()/setEncryptChat() for the Boolean. The code that uses the class expects more than that. It wants field access to mid, format and timestamp, the explicit getter and setter calls listed in the task, and the flag both as a property and as an isEncryptChat() function. One property cannot offer all of those forms. My plan is to mark mid, format and timestamp with @JvmField so they become real public fields, then write getMid(), setMid(), getTimestamp() and setFormat() by hand. Because a @JvmField has no generated accessors, these hand-written ones do not clash on the JVM. I am choosing this over changing every caller because it is the same approach Game and GroupRedPacketGame use, with a @JvmField field plus a hand-written getter.

The flag is harder. A Kotlin property named isEncryptChat already compiles to isEncryptChat(), so I cannot also declare a function with that name. I will move the stored value into encryptChat and keep the column name with @ColumnInfo(name = "isEncryptChat"), the same way banker maps to isBanker. isEncryptChat then becomes a property with no backing field, whose accessors get different JVM names through @JvmName, and a separate isEncryptChat() function returns encryptChat. Since that property has no backing field, Room and the reflective row helper should not treat it as a second column. I still need to confirm the helper maps the field through its @ColumnInfo rename. A test should write a message with the flag set, read it back, and check that the column is still isEncryptChat and that both access forms agree.